This playlist manager service no longer builds against the current support library, `Playlist` and `AudioService` APIs. It holds its local broadcaster through an unclear class name and method, and it calls loader, expander and audio-service members that are no longer there. Sibling playlist managers are being moved to the same APIs at the same time.

The goal is for this service to compile again and keep its behaviour:

- the same load and expand flow,
- the same status changes,
- the same freshness check,
- the same cancellation in `onDestroy`,
- the same local broadcasts for loaded, expanded, saved and error events.

The service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets that instance with `c.a(this)` in `onCreate` and sends every intent with `.a(intent)`. That covers the loaded, expanded, saved and error broadcasts, plus the early status broadcast when loading fails without throwing. The name is unclear and does not match what the sibling managers now use. Those managers type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)` and send with `sendBroadcast`. I will do the same here, so the field type, the `onCreate` lookup and the five send sites all change together. Each intent's action, category and extras stay as they are.

The rest of the breakage is in calls into `Playlist` and `AudioService`. In `onDestroy` the expander is checked with `isExpanding()` and `isSaving()`. In `loadPlaylist` the loader is checked with `hasError()`, its age is read from `timestampMillis`, and the playlist is built by a second `load(this)` call. Load and expand success are reported through `AudioService.setLoadedPlaylist` and `setExpandedPlaylist`. The sibling managers are moving to `isRunning`, `onPlaylistExpanded` and an `id` field, so those names are probably the current API. I will map each call to that API: `isRunning`, `hasFailed`, `timestamp`, `getPlaylist(this)`, `onPlaylistLoaded` and `onPlaylistExpanded`. Each name should still be checked against `Playlist` and `AudioService` before relying on it.

In the expand branch, the expander currently gets `sourceType` and `tracks` copied from the source playlist, alongside `folder` and `description`. The other managers drop their extra field copies before calling `expand(...)`. That suggests the expander no longer exposes those fields, so I will stop setting them and keep `folder` and `description`. The comment above that block says existing tracks are handed over before the resource arrays are applied. Without the `tracks` copy that comment no longer describes what happens. I should check whether `expand` still merges existing tracks, and fix either the code or the comment.

I am not changing the decision logic around these calls. The loader is still left alone while status is `SAVING`. The freshness test still treats a negative age as stale, and only applies when `maxAge > 0`. `now` is still read before the first `load(this, fileName)` call, so age is still measured from the start of the request. After expanding, `AudioService` is still given the source `playlist`, and only then is the expanded one broadcast, which moves `currentPlaylist`. Renaming an existing method on `AudioService` is fine, but it has to keep that call order.

The `onDestroy` cancellation is the one spot where the old pair of conditions becomes a single `isRunning` check. The old `isSaving` half has no counterpart on the expander any more. I need to make sure a running expander is still cancelled. The loader side of `onDestroy` already uses `isLoading`, `isSaving` and `LoadState.CANCELLED`, which match the sibling managers, so it stays as it is.

Tests should pin down the following:

- Each broadcast action arrives through `LocalBroadcastManager` with its filename, playlist id and status extras.
- A load reports `FRESH` and notifies `AudioService` only when the loader is neither cancelled nor failed and the age is within `maxAge`.
- A future timestamp counts as stale.
- The expanded broadcast comes before the status moves to `SAVING`.
- Destroying the service while an expander is running cancels it.
- Destroying the service during `SAVING` leaves the loader untouched.